The shake presenter (token and public-key fetch) reports back through its own separate callback interface. The start activity has to implement a different result callback alongside it. The pay view callbacks should be consolidated into a single, consistently packaged set, so one screen implements one outcome contract.

Today TFPayShakePresenter extends TFBasePresenter parameterised on ShakeCallback from the view.contract package, and its constructor takes a ShakeCallback view. Meanwhile TFPayStartActivity implements PayResultCallback and PayCallback from a view.callback subpackage. The callback interfaces are scattered across three packages, and the shake step has its own contract. I want a single PayOutcomeCallback in com.jalbenex.pay.view that the presenter is typed on. TFPayStartActivity implements that interface in place of PayResultCallback, so the activity can hand itself to the presenter. PayCallback also moves into the view package. I'm keeping the presenter's constructor shape and base class and changing only the generic type and the constructor's view parameter type, so the request logic stays untouched.

PayOutcomeCallback probably needs every method the presenter currently invokes on ShakeCallback, plus the result methods PayResultCallback carried. I still need to confirm each call site compiles. Any other implementers or importers of the old interfaces need updating too. A compile check, plus a test that the start activity receives the presenter's token, key and error callbacks, should pin down the behaviour.